In the forum thread list, the coloured sticky/flag badges sometimes show the wrong background colour. One thread's flag colour seems to leak onto other badges that use the same background, including other rows and other screens. Each badge should show only its own thread's flag colour, or light gray when that colour can't be used.

In ForumThreadAdapter, when a thread is sticky, I cast viewHolder.stickyText.getBackground() to GradientDrawable and call setColor with the thread's parsed flag background colour. If parsing throws, the catch block sets LtGray instead. Drawables inflated from the same resource probably share one constant state. Calling setColor directly on that shared drawable would then change every badge built from the same resource, not just this row. That would explain colours leaking between rows and screens. Calling mutate() before setColor gives this view its own copy of the state, so the colour stays local. I need this in the catch branch too, or the gray fallback would leak in the same way.

The same pattern appears in ThreadAdapter, both DealListAdapter classes, DealListAdapter2, FrontpageAdapter, HistoryAdapter and FavoritesAdapter, so I'll fix all of them together. A test should bind two sticky rows with different flag colours and check that each badge keeps its own colour. A second check: a row with an invalid colour shows gray without turning the other badges gray.